On the hot search screen, the search history list only works if history already existed when the screen opened. On a first visit, or after history was cleared, the list is never attached, so searches made during that visit don't show up in history. The history list should always be set up and reflect new searches immediately.

Right now the io coroutine loads history from `searchHistoryDao.queryAllSearchHistory()` and adds it to `historySearchs` on the background thread. Then, on Main, it binds `mSearchHistoryAdapter` and the LinearLayoutManager to `mHistoryRv` only inside an `isNotEmpty()` check. With empty storage the RecyclerView never gets an adapter. Entries later inserted at index 0 then have nowhere to show until the screen is reopened. I'm also uneasy that `historySearchs` is changed off the main thread, since the adapter's backing list should only be touched on Main.

So I'll drop the guard and always bind. I'll move the add onto Main too, adding `ls.reversed()` so the order still matches new entries going to the front. Reversing the loaded list rather than the shared one is less error-prone. The other option is to attach the adapter lazily when the first search is recorded, but that spreads setup across two places. A test should start with empty storage, perform a search, and check the entry appears. It should also check that stored entries still show in reversed order.